The Robolectric test driver cannot yet check which scene appears first at launch, since it waits straight for the menu. It also has no way to start a chosen level directly. The new menu and gameplay tests need both: a check that launch begins on the splash screen, and a way to play a given level without tapping through the menus.

Right now Player builds GameActivity, then waits until SceneManager reports SCENE_MENU. By then the scene seen just after setup is lost, so a test cannot confirm that the app opened on the splash screen. I'll record scene() right after setup() into a final firstScene field, before the wait. That gives MenuTest something to assert against SCENE_SPLASH.

For gameplay tests, tapping through level select and upgrades each time is slow and fragile. I'll add playLevel, which sets rm.SelectedLevel and calls loadGameScene the way the upgrade screen's Go does. SceneManager changes belong on the engine's update thread, so I'm adding a small onUpdateThread helper. It posts through rm.engine.runOnUpdateThread and then settles. playLevel then waits for SCENE_GAME and settles again so the tutorial popups are up. MenuTest can reuse the helper for hideShopButton. GameTest should pin down replaying level 0 and bug counts after load.